The sell-drugs screen still calls shared helpers by names that the rest of the app is moving away from: the age formatter, the loading-dialog builder, the selection-state reset on the activity result helper, and the scan callback on the drug-list listener. Other screens are being switched over to the current helper names, and this screen needs the same treatment so the project builds and stays consistent. Nothing visible should change: the patient label, both loading dialogs, patient selection and the scan hook must behave exactly as they do now.

Right now the activity builds its patient label in two places, the edit-reception path and setPatient, by joining the name, sex and AppUtils2.formatAge of the birthday. It opens a MaterialDialog through AppUtils2.createLoadingDialog both in showFetchLoading, where the dialog is made cancelable, and in submitSale before sellMedicine is called. After picking a patient from the returned list it calls ActivityResultHelper.reset, and its anonymous listener overrides showScan with an empty body. Those helper names are being replaced across the project. The other screens go the same way, with hideSoftInput becoming hideKeyboard and notifyPatientUpdated becoming updatePatient, so this file has to follow or it will not compile. The @Override on the scan callback makes that mismatch a hard build error as well.

The fix is a name-for-name swap. formatAge becomes getAgeFromBirthday, createLoadingDialog becomes buildSimpleDialog, reset becomes refreshSelectionState, and showScan becomes onScanClick. I'm not keeping the old names as thin wrappers. Doing that would leave two spellings of every helper and defeat the cleanup. The call sites stay as they are: same arguments, same label layout, and the same allergy check that treats the literal "null" as no allergy.

The part I still need to check is whether each new helper really matches the old one. That means confirming getAgeFromBirthday handles an empty or null birthday the way formatAge did, and that buildSimpleDialog still gives an indeterminate loading dialog that respects setCancelable. It also means confirming refreshSelectionState clears the pending selection the same way reset did. If it does something more, a second pick could behave differently. A test should fix the patient label text for a known name, sex and birthday, with and without allergy. It should also check that the fetch dialog can be cancelled and that choosing a patient twice in a row still updates the label.